When a reader taps an audio part inside an article, no analytics event is recorded that ties the tap to the article and the specific part. Product analytics should record an "Article: Audio Tapped" event carrying the article ID and the part ID.

The article detail activity already subscribes to several Otto bus events and forwards some of them, such as the footer link event, to `AnalyticsTracker`. An event for a part being triggered is probably posted on the bus from the article part views, but nothing in the activity subscribes to it, so the tap never reaches analytics. The simplest fix that matches the existing pattern is an `@Subscribe` method in the activity that passes the event straight to `analytics.track`. This keeps the part views free of any tracker dependency and keeps all tracking in one place. I still need to check that `ArticlePartTriggerEvent` really maps to the name "Article: Audio Tapped" and exposes "Article ID" and "ArticlePart ID" properties, and that it is posted when audio starts.

The screen test should tap a stream and confirm that the existing "Audio: Start" tracking still fires. It should also check that an "Article: Audio Tapped" event is recorded with article ID 102 and part ID 10264.